The Robolectric test classes name their tests after job numbers from an external checklist. The database and backup suite says "jobs J40-J51" in its class comment, and its test methods carry prefixes such as j40, j41 and j46. The settings suite does the same in its comments. Those numbers mean nothing to anyone reading the code or a test report, and one number, j46, sits on three different tests. The tests should be named and documented only by the behaviour they check, so that names stay readable and do not depend on an outside numbering.

The database and backup test class has a header comment that reads "Database screen and backups: jobs J40-J51." Each test method starts with a j-number: j40DatabaseScreenRows, j41LocalBackupAndRestore, and so on up to j51AttachmentChunksMovedToFilesOnOpen. Every method already has a Javadoc that says what it checks, such as the local save and restore through backups/database.sqlite, the server upload and list, the Drive and Dropbox flows, the e-mail backup after a watched ad, and the daily automatic backups. So the number adds nothing that the comment or the rest of the name does not already say.

These prefixes are a problem for three reasons. First, they tie the code to a job list that lives outside the project, so a reader cannot tell what "j44" means. Second, they are not unique. j46 is the prefix of three tests: automaticDailyBackupToDeviceAtStart, driveAsAutomaticPlaceStoresTheDeviceAccount and automaticDailyBackupToServerAtStart. That shows the numbers no longer match one test each. Third, they turn test reports into a column of codes. The descriptive part of each name is already clear without the number.

My plan is to drop the prefix and lower-case the first letter, so j42ServerBackupUploadListAndRestore becomes serverBackupUploadListAndRestore. I will also cut "jobs J40-J51" from the class comment and keep "Database screen and backups." I considered mapping the numbers in a comment instead, but that keeps the outside reference that causes the problem. I also considered annotating each test with its job id, but nothing here reads such a tag, so the plain rename is simpler. The bodies, the @Config qualifier and the Javadocs other than the header stay exactly as they are.

The same habit appears in the settings test class. Its header says "jobs J29-J39", and its Javadocs begin with "J29:", "J30:" and so on. There the method names are already descriptive, so I only remove the labels and capitalise the sentence that follows. For example, "J31: each switch says…" becomes "Each switch says…". The other test classes probably carry similar job labels too, and I will search for them and clean them up the same way.

There are a few edge cases. Once the prefix is gone, every new name must still be unique within its class. The three former j46 tests now differ only by their descriptive part, which is already distinct. I also have to check that no other code or configuration refers to these methods by their old names. A test filter in a build script, a suite list or documentation could do so, and these would break quietly rather than fail to compile. JUnit finds tests through @Test, so the runner itself does not care about the names.

Behaviour does not change, so no new test is needed. Success means the suite compiles, the same number of tests run and pass under the new names, and no "J" job label is left in these comments or method names.